MedalGroupAdapter no longer builds against the shared utilities. The screen-size helper it imports is being retired in favour of the display-metrics helper in the dimen package. Its LoadMoreAdapter base class also now expects a different bind hook name. The medal grid must keep its column count and keep binding rows.

Right now the constructor computes columns as the screen width from ScreenUtils.getScreenSize(context)[0]. It integer-divides that by DensityUtils.dpToPxInt(context, 110), so a 1080px screen at density 3 gets three columns. Item binding happens in onBindItemHolder. The surrounding work moves screen access to app.dimen.DeviceUtils and renames adapter methods. Other fragments are switching to setHeaderView, addAllItems, getDataCount and setShowNoMore. So the old import and the old override name probably both break the build here.

I'll read the width from DeviceUtils.getDisplayMetrics2(context).widthPixels and keep the same 110dp integer division, so the column count shouldn't shift. I still need to confirm that getDisplayMetrics2 reports the same width the old helper did, for example whether it counts decor or navigation areas. If it doesn't, a borderline width could lose a column. The bind override becomes bindItem with the same parameters and body. A test should pin the column count for a known width and density, and check that rows still bind, including the null-item early return.